The shared helpers that Shot relies on, for sound, sprite sets, saved item values and the direction of travel, have ambiguous generic names. Calls such as play, get and getValue hide what they do, and a plain sine or cosine of the angle hides that it is a direction component. The shared layer is getting clearer names. Shot needs to follow so the projectile code builds and reads the same way as its siblings, with no change in how shots fly, sound or animate.

Today Shot loads its frame set with WidgetNode.strings.get(2) and plays sounds 1 and 4 through WidgetNode.sound.play. It reads its size from item 3020 via getValue(). Each frame it moves from startX and startY along MathUtil.sin(angle) for x and MathUtil.cos(angle) for y. The shared API is being renamed to getSprite, playSound, getTotal, and MathUtil.dirX/dirY for the direction components. Missile, FireAttackSkill and Fighter move over in the same pass, and the old names probably stop compiling once the rest of the project switches. I am keeping this a pure rename. The sound ids, sprite set 2, frame type, 50 ms delay, item 3020 and the state checks all stay as they are.

There is one trap. Shot and Missile use sin for x and cos for y, while FireAttackSkill uses Trig.cos for x and Trig.sin for y, and all three now go through dirX and dirY. I still need to look at how dirX and dirY are defined and confirm that Shot's flight path comes out the same as before. The arcHeight line keeps MathUtil.sin, because there it is the 0 to 180 bulge over dt/duration and not a direction. A test should fix a shot's x and y at several dt values for a few angles and compare them with the old formulas. It should also check that dt is clamped at duration, that size equals item 3020's total, and that the impact still plays sound 4 after shoot.